The run() switch in TaskRunnable4 still carries the bodies for kinds 4, 5, 10, 17 and 22, but nothing in the build or its group ever constructs a TaskRunnable4 with those kinds. They cover hiding a loading indicator on an activity or a binding fragment, loading the feature config when none is loaded yet, a no-op, and a wrapper that reports a runnable's exceptions to the beacon client. This dead code makes the live cases, such as 16, harder to read and review. The class should hold only the cases that are actually used, with the others kept out of the way and not thrown away.

TaskRunnable4.run() switches on this.kind and casts this.target to whatever that kind expects. Kind 4 hides loading on a BaseActivity when its top fragment is non-null and visible, and kind 5 does the same for a BaseBindingFragment3. Kind 10 calls loadConfig on AppServices when featureConfigs is empty. Kind 17 just returns. Kind 22 runs a wrapped Runnable and passes any Throwable to BeaconRuntime.client.reportError("thread", e) when a client exists, swallowing failures from the reporting itself. I find no construction of this class with any of these kind values, so the branches can never be reached. Earlier groups of dead kinds (12, 24, 27, then 0, 3, 11, 13, 15, 25, 28, and the ones naming undeclared classes) already went to TaskRunnable4Cases, so this continues that work.

I am moving the bodies instead of deleting them so the behaviour stays recoverable, for example the rule that loading is hidden only when a visible top fragment exists and the guarantee that kind 22 never lets an exception escape. I am adding them unchanged to a run() method in TaskRunnable4Cases and leaving a one-line comment in the switch listing the moved kinds and why. I prefer this to a default branch that throws: unknown kinds keep whatever fallthrough behaviour the switch already has, and live callers see no difference. Case 16 and the other remaining cases stay as they are. The local map and updated variables are still declared at the top of run(). Whether they are still used after the move needs a check.

The same treatment applies alongside to ViewClickHandler kinds 7 and 20 and to DispatchRunnable12 kinds 2, 5, 9, 14, 16, 21, 22 and 25. After the change, a reference search should confirm that BaseBindingFragment3, BeaconRuntime and the other imported types are still used in this file before their imports are dropped. Tests should check that kind 16 still requests ads for the missing slots and that the remaining kinds behave as they did before.